The draft info panel misbehaves when the current document is not a draft. Saving the status assumes a draft and casts blindly. Re-enabling the panel turns the draft-only fields (source classification, content owner, source) back on. When the panel switches to non-draft mode, the requestor field keeps its old value. A change in the status combo box is also not picked up like the other field edits are. Non-draft documents should be handled cleanly, with draft-only fields staying disabled and stale values cleared.

Right now `saveStatus()` casts `document` to `DocumentDraft` with no check. Any non-draft document reaching that path would throw a ClassCastException. `setEnabled(e)` passes `e` straight to `cb_SOURCECLASS`, `contentOwner` and `source`. So the branch that disables those fields for non-drafts is undone the next time the panel is enabled. That same non-draft branch also never clears `requestor`, so a value from a previously shown draft stays on screen. The panel listens for actions on `cb_SOURCECLASS` and focus on `ef_STATUS_DATE`, but not for actions on `cb_STATUS`. A status change therefore probably never reaches the panel's change handling.

I'll guard the save with an `instanceof DocumentDraft` check. I'll AND the draft condition into the enabling of the three draft-only components, and leave `ef_STATUS_DATE` and `cb_STATUS` following `e` as they do now. In the non-draft branch I'll clear the requestor with `setValue("")`, and I'll register the panel as an action listener on `cb_STATUS`. I still need to check how `actionPerformed` treats `cb_STATUS` as a source, so a status selection doesn't trigger unintended work.

Tests should cover these cases:
- Enabling the panel with a non-draft document leaves the three draft-only fields disabled.
- `saveStatus()` on a non-draft document does not throw.
- Switching from a draft to a non-draft empties the requestor.
- Changing the status combo fires the panel's listener.